The abstract base class for queued, completion-reporting tasks has a meaningless numbered name, Task2, which sits next to an unrelated Task class. Anyone reading RequestQueue, ScheduledTask, ActionTask or TerminalCanvas cannot tell from the name what the type is for, or how it differs from Task. The type should get a name that says it is a unit of request work handled by the queue. Behaviour must not change at all.

RequestQueue keeps Vectors named requests, processed and handlers, and casts their elements to Task2 in several places. In run() it peeks at the first queued element and checks getActive() on the single processed task before taking one. When a response arrives, it offers it to the processed tasks' handle(resp) in turn until one claims it, and only if none does, to the registered handlers in turn until one claims it. A later cleanup loop removes finished entries with isDone() and uses i-- to stay on the shifted slot. The only problem is the name. Task2 tells a reader nothing and is easy to confuse with Task, which ActionTask extends. The base class's own javadoc already describes it as the base for tasks that report completion, and the queue is where these objects live, so RequestTask fits.

I want a plain rename, not an interface or generics. The Vectors are untyped, which is probably required by the platform, so every cast has to be updated in place. The class file moves to its new name, and its constructor is renamed with it. I also have to update ActionTask's field and constructor, ScheduledTask's worker field, constructor and javadoc, and TerminalCanvas's import, listener field and start() signature. Other files that subclass or reference Task2 still need a search. Nothing about control flow, locking on queueLock or ordering should move. A compile check, plus the existing queue behaviour (grouping, handler fallback, done removal), is the test here.